The promo code entry test launches PromocodeActivity directly. Nothing checks that the app can actually reach that screen. If the main screen's navigator stopped opening the promo code entry, or started a different screen, the test would still pass. I want the test to start the entry the way a subscriber does from the home's promo code menu item, through the main screen's navigator. It should confirm that the navigator starts PromocodeActivity, then run the existing code checks against that activity.

Right now aValidCodeShowsItsProductAndIsReturnedAndAWrongOneIsRefused builds PromocodeActivity with Robolectric.buildActivity and no intent. It then types "nosuchcode" and "WELCOME2026" and checks the backend's answers. That covers the screen itself but not the wiring to it, because the activity is created on its own. I'll set up MainActivity first. Then I'll pull the AppComponent out of the application's GeneratedComponentManager and call mainGraph.mainNavigator.openPromoCode(), which is the same path the menu item probably uses. I idle the main looper so any posted navigation runs. After that I read shadowOf(main).nextStartedActivityForResult. The ForResult variant matters, because the entry returns an accepted code as its result, so a plain startActivity would be wrong.

I assert that the started intent's component class name is PromocodeActivity, then build the activity from that intent. Any extras the navigator adds go with it, so the code checks run against the screen as the app really opens it. Mocking the navigator would skip the wiring, which is exactly what is untested today. I still need to check that mainGraph and mainNavigator are reachable from AppComponent in tests, and that MainActivity sets up cleanly under the existing test backend. I'll add the MainActivity import and reword the class doc to say the entry is started by the main screen's navigator.